The full-screen photo overlay is hard to read and maintain. Its base class, lifecycle override, context lookup and animation helper all go by short, unclear names, so it is not obvious which fragment lifecycle step clears the callback or which animation is used. The sibling barcode overlay and the credential screen are getting the same cleanup. The credential screen also needs to tell whether the photo overlay is currently on screen, so that the back button can close the overlay rather than leave the screen. The behaviour of the close button and the 300 ms slide animations should not change.

Today LargePhotoFragment extends androidx.fragment.app.c_2, gets its context through q(), clears its callback in an override of g(), and builds its enter and exit animations with com.c.a.a.a_2.a. The comment in the toolbar click handler says the callback is cleared in g(). All of this probably means the standard androidx Fragment, getContext(), onDetach() and MoveAnimation.create from the fragmentanimations library, but the names say nothing. The barcode overlay and ViewCredentialActivity use the same kind of names, so I want the three to read the same way.

I'll switch to the plain Fragment superclass, call getContext() when tinting the close icon white, override onDetach() to null out callback, and call MoveAnimation.create with the same arguments: direction 1 on enter, 2 on exit, 300L each time. I'll also change the click-handler comment so it names onDetach(). A partial rename would leave the override signatures out of step with the superclass and the build would fail, so every name in the class goes together.

The activity's back handling also needs to ask whether the overlay is up. I'll add a small public query that returns isAdded() && !isRemoving(). Checking isAdded() alone would still report the overlay as showing while its 300 ms exit animation plays after removal has started. A second back press would then try to close it again instead of leaving the screen. Excluding the removing state avoids that. LargeBarcodeFragment gets the same method so both overlays behave the same, and ViewCredentialActivity needs a look to make sure it uses these checks in its back handling.

A test should check that the close button still reaches the host's onReady before detach and does nothing after onDetach. It should also check that the new query is false before the overlay is added, true while it is attached, and false once removal begins, so that back presses during the exit animation are handled correctly.